The calendar detail screen in CalendarDetailHelper sets its repeat and alert labels from raw integer resource IDs such as 2131230822, 2131230824 and 2131230810. These numbers say nothing about which string they mean, which makes the code hard to read and review. They can also end up pointing at the wrong text if resource IDs are ever regenerated. The labels should refer to their string resources by name, so each call shows its intent and stays correct across builds, with no change to what users see.

Right now the repeat and alert sections of the event and anniversary detail views call setText with literal integers. 2131230822 appears wherever there is no repeat: a repeating event with no until date, a non-repeating event, and a non-repeating anniversary. 2131230824 is the default repeat label set on anniversaries before the isRepeat check overrides it. 2131230810 is the "no alert" label, used for anniversaries before bindAlert runs and inside bindAlert when the alert is null or has no user IDs. The comments already name what each value means: the no-repeat label, a default set first on anniversaries, and the empty alert. So the numbers are not doing anything special. They are just opaque.

I'll replace each literal with the matching R.string reference: calendar_repeat_none, calendar_repeat_yearly and calendar_alert_none. I won't hoist them into local constants in this class, because the R references already give names and stay in step with the generated IDs. The names need to match entries in the string resources; I still need to confirm those entries exist and hold the expected text, since that is what keeps the visible labels the same. The dynamic path through CalendarUtils.getRecurrenceLabel already returns a resource ID, so it stays as it is.

Behaviour should not change: the same branches, visibility changes and alpha values of 85 and 255 remain. A test should check the label text in each branch: repeat with no until date, non-repeat event, non-repeat anniversary, and an alert with no users.